The avatar loading in the student BLE temperature dialog, and the image loading in the WeChat guide pager adapter, wrap Glide calls in nested raw RequestBuilder casts. This is hard to read and produces raw-type warnings. Depending on the Glide version, the casts may also hide type problems or even keep the code from compiling cleanly. The loads should read as plain fluent Glide chains and keep doing exactly the same thing.

Right now StudentBleTemperatureDisplayDialog loads the user avatar in two places with the same expression. The Glide chain has load, placeholder, apply with a CircleCrop bitmap transform, override(100, 100) and into. The results of placeholder and of override are each cast back to a raw RequestBuilder before the next call. WxguideAdapter does the same with a single cast around load plus placeholder. The casts add nothing. In current Glide, RequestBuilder's option methods already return RequestBuilder<TranscodeType>, so the chain is typed all the way through. Casting to the raw type throws the generic away and brings in unchecked warnings. It also means the RequestBuilder import exists only to support the casts.

My plan is to write each load as a straight fluent chain, in the same order and with the same arguments. The placeholder drawables, the CircleCrop transform and the 100 by 100 override stay exactly as they are. Once no code refers to RequestBuilder, its import goes from both files. I'm not splitting this out into a helper or a shared RequestOptions, even though the dialog repeats the same chain twice. That would be a separate refactor, and I want this change to be purely mechanical. The other tv_name and tvNum setup around the calls stays as it is.

The only real risk is compilation. The chain only works if placeholder and override return RequestBuilder in the Glide version this project uses, and not BaseRequestOptions. I should check that against the dependency. No behaviour changes, so the thing to test is simple: both dialog variants still show a circular, placeholder-backed avatar, and the guide pages still show their images.